The advert manager looks up the current user's id through a helper under the loose `extensions` package. Other parts of the app now get that id from the project's shared Parse user utility. The advert call should do the same, so every screen sends the same user id to the backend.

Right now AdvertManagerImpl calls the cloud function "v2/advert/${id}" and passes a map with "userId". That value comes from ParseUserUtils.getUserId(ParseUser.getCurrentUser()), imported from `extensions`. Other code is moving off that kind of import too. UserManagerImpl's badge listener now uses UtilsParseUser.getId(getCurrentUser()) in place of the firebaseUserId extension. So the fix here is to switch the import and the call to UtilsParseUser.getId. I'm not writing a local lookup of the user's object id, because a single helper keeps the id format the same everywhere.

The backend assigns the advert using this id, so the function path and the "userId" key stay as they are. One edge case still needs a look. ParseUser.getCurrentUser() can be null, and I need to confirm getId handles null the way the old getUserId did. I also need to check whether anything else still imports the old helper. A test should stub the current user and assert that the cloud function gets "userId" equal to that user's id.